The home feed view holders each open jump links through their own router, and they record exposure through differently named ResourceHelper methods. Clicks and exposures should go through one shared navigation entry point and one exposure-reporting call, so home cards behave and report the same way.

In HomeSecKillViewHolder the whole card sets a click listener on every bind that calls JumpRouter.instance.openUrl(data.jumpUrl). On exposure it calls ResourceHelper.monitor(monitorEntity) only when data.monitor is not null. Some of the other home holders differ. Some use JumpRouter.instance.open, some router.JumpRouter.jump, and exposure is reported through either monitor or reportMonitor. The project is moving navigation to the shared GlobalEventHandler.handleEvent and exposure reporting to ResourceHelper.reportExpose, so this holder has to switch as well.

I swap the JumpRouter import for GlobalEventHandler and route the click through handleEvent(data.jumpUrl). I keep setting the listener per bind, so a reused holder still opens the URL of the model it currently shows. I keep the null check on the monitor object before calling reportExpose. The sibling holders (Overseas, Promotion, NewShopkeeper, TopAndNewest, Featured, BannerList) get the same treatment. A test should check that a card click passes the bound model's jumpUrl to handleEvent, and that a null monitor produces no reportExpose call.